The message-action request fills its result backwards. It puts the raw response body in `code` and the outcome status in `data`. That is the reverse of what callers of `Response2` expect: `code` should hold the `ResponseCode` (OK, NETWORK_ERROR or GENERAL_ERROR) and `data` the body text. The request also still uses older forms of the response constructor, the connection opener and the JSON serializer. It should match the rest of the networking requests so callers can read its result the same way they read any other.

Today `fetchResponse` builds `new Response2(0)` and opens the connection with `openConnection`. It serializes `params` with `JsonParser2.toJson`. At the end it stores `sb.toString()` in `response.code` and the `ResponseCode` in `response.data`. On an HTTP_OK status `data` gets OK; any other status with a body gets NETWORK_ERROR. When `sb` is null it sets GENERAL_ERROR in `data` and null in `code`. Any caller checking `response.code` for a status gets a string or null instead, so the fields are simply swapped.

I'm fixing this here the same way as in the sibling requests (bot actions, command suggestions, reaction delete, applet sync). They all move to the no-argument `Response2()`, put the outcome in `code` and the body in `data`, and use `openConnection2` and `JsonParser2.toJsonString`. Swapping the fields in this one class alone would be possible, but keeping every request on the same helpers avoids a second round of divergence. The branching itself stays as it is: an HTTP_OK status with a body gives OK, any other status with a body gives NETWORK_ERROR, and a null buffer gives GENERAL_ERROR with null `data`. `httpStatus` is still set from `status`. Callers that read the old layout probably need a look so they read `data` for the body.

A test should pin three cases. With HTTP_OK and a body, `code` is OK and `data` equals the body. With a non-OK status and a body, `code` is NETWORK_ERROR and `data` still carries the body. After an exception, `code` is GENERAL_ERROR and `data` is null. It should also check that the request body is the JSON of `params`.